The default callbacks for `FacebookAuthHelper.registerFbCallback` carry numbered names like `FacebookAuthHelperRegisterFbCallback1`. These say nothing about which of success, cancel or error each one handles. Readers and callers should be able to tell each default's role from its name alone, with behaviour unchanged.

Today `registerFbCallback` takes a `CallbackManager` and three handler parameters. `onSuccess`, `onCancel` and `onError` default to singleton objects named `FacebookAuthHelperRegisterFbCallback1`, `2` and `3`. Each object is a function type: `(LoginResult?) -> Unit`, `() -> Unit` and `(String) -> Unit`. Each one only forwards to onLoginResult, onCancel or onError. The numbering tells you nothing, and you have to open each file to learn that 1 is success, 2 is cancel and 3 is error. I'll rename the three objects to `DefaultFbSuccessCallback`, `DefaultFbCancelCallback` and `DefaultFbErrorCallback`, along with their files.

I could inline the defaults as lambdas instead. I'm keeping them as named objects because they may be referenced elsewhere, and separate documented singletons keep the signature short. Their bodies and KDoc stay as they are, so there is no change in behaviour. Nullability also stays the same: the success default accepts a null result and the error default's message is non-null. Any other references to the old names in the project still need a grep and an update. A test should check that each default still forwards to its matching handler.